The GameState predicate `isLoggedInAndOnline` has a misleading name. It is true while `syncState == 1` or `forceSync` is set, which means a sync is queued and not yet sent. It says nothing about login or connectivity. Callers across the UI read it wrongly, so the name should say what it actually checks.

Today `isLoggedInAndOnline()` returns `instance.syncState == 1 || instance.forceSync`. The Javadoc on `sync()` already explains it: the sync goes out on the next update, and this predicate holds until it is sent. So it reports a pending sync, not whether the player is logged in or online. Several callers lean on it that way. TournamentListScreen waits on it before deciding whether to show results, and FacebookLoginDialog uses it as a wait condition. But `grantFreeLife`, `isBoosterReady` and the comments in MapScene ("free mode") show how far the name has drifted from the real meaning.

I'm doing a pure rename to `isSyncPending` and leaving the body untouched, so no behaviour changes. The `sync()` Javadoc needs updating, and so does every caller: `grantFreeLife`, `isBoosterReady`, TournamentListScreen, FacebookLoginDialog, LivesPopup, FacebookAdScreen, MapScene and ChapterScene. The build itself is the check that nothing still references the old name. A small test could pin the predicate: true after `sync()` and false once the update has sent it.